When editing a driving record, the start and end fields accept input made only of spaces. The app sends such entries to the server as valid locations. Whitespace-only start or end values should be rejected the same way empty ones are, so records always carry real places.

In updateRecordDetailBynet, once the network check passes, the code requires et_start and et_end to have non-zero length and then at most 15 characters. The emptiness check uses the raw getText().length(), so a field holding only spaces passes and the update goes ahead with a blank-looking location. I'll convert each field to a string, trim it, and test the trimmed length. The remark stays unchecked. I'll update the comment to say that emptiness is judged after trimming.

I'm leaving the 15-character limit on the untrimmed text, as it is now, so this change only tightens the emptiness rule. Whether the trimmed value is what gets sent later still needs a look. Tests should cover these cases: a spaces-only start or end is rejected, text with padding around it is accepted, and real text of 15 characters still passes the length check.